The generated view-binding classes, such as OnboardingNewUserStep3Binding, implement a project-local RootViewHolder interface. They look up their child views through the opaque ViewBindings.a(id, view) call. This makes them behave differently from the standard AndroidX view binding contract that the rest of the code and libraries expect. The bindings should implement the standard ViewBinding interface and use the library's readable child-lookup helper. Their behaviour must stay the same.

Right now OnboardingNewUserStep3Binding implements unnamed.RootViewHolder. Its bind method resolves actionButton, textDescription and textV with ViewBindings.a(id, view). Each result is cast and null-checked. The id variable is updated before every lookup so a missing view can be reported. The root ConstraintLayout doubles as container. I want these classes to implement androidx.viewbinding.ViewBinding, because any code that accepts a generic binding then works with them directly. The lookups will go through ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, the reverse of the current call, so I have to swap the arguments carefully at every call site. Putting the id in the view position would not even type-check. I am keeping the null-check chain, the id bookkeeping and the casts unchanged. A view of the wrong class still throws ClassCastException rather than taking the missing-view path.

The same swap applies across the other bindings: FragmentEditItemStatusBinding, FragmentWorkPageBinding, MatchingSearchEvaluationBinding and more. Callers that refer to RootViewHolder by name probably need a look too. A test should bind a layout that has all three ids and check the fields. A second test should drop one id and check that binding fails the same way it does today.